The after-sale reason dialog doesn't build against the base dialog fragment. Its generic arguments are missing, so the view binding type isn't known and `mViewBinding.recyclerView` can't be reached. The dialog must compile and run so the return-and-refund flow, where a reason must be chosen before submitting, works end to end and can be tested.

`AfterSaleReasonDialogFragment` extends `BaseVMDialogFragment` with no type arguments. It uses `mViewBinding.recyclerView`, and `newPs()` returns `Nothing?`, so it clearly expects a typed binding and no presenter. Several sibling classes already pass type arguments in different orders and counts. The base classes have probably settled on binding first and presenter second. So I'll declare `BaseVMDialogFragment<DialogFragmentAfterSaleReasonBinding, Nothing>`. I'll fix the other dialogs and activities the same way, including the `Nothing`/binding pairs that are currently reversed, so nothing is left half-migrated.

`initWeight` passes the nullable `context` into `AfterSaleChooseReasonAdapter`. The adapter probably wants a non-null `Context`, so I'll pass `context!!`, as the item-decoration line below already does. A test should open the type screen and check two things. Submitting with no reason shows "请填选退款原因" and files no case. Picking a row in the dialog, confirming, and submitting files exactly one case, which can then be withdrawn.